The stocktake card recompose callback still refers to the Compose runtime through opaque short names (a composer type and a flag helper called `V`). This makes it hard to read and inconsistent with sibling stocktake callbacks. It should use the real `androidx.compose.runtime` names.

Today `StocktakeCardWrapper.invoke` casts its first argument to `v0.p_2` and ignores the int second argument. It builds the flags by OR-ing 1 into `this.changed` and passing the result through `v0.d_2.V`. It then re-calls `StocktakeListComponentsKt.MessageDialog` with count, title, subtitle, onClick, the composer, those flags and `this.defaults`. The existing comment already says this sets the forced-recomposition bit and leaves the default mask alone. That matches `RecomposeScopeImplKt.updateChangedFlags`, and the cast target is `androidx.compose.runtime.Composer`.

I'm replacing just these two references with fully qualified names. This keeps the edit to this file small and matches how `StocktakeSectionWrapper` and `StocktakeStatusContent` are handled. Behaviour must not change: the `| 1`, the argument order and the `defaults` passthrough stay as they are. I still need to check that `MessageDialog`'s signature accepts `Composer`, since other files are being moved over too. A test that recomposes the dialog and checks it keeps its title and subtitle would confirm the callback still works.